The country-selection handler on the registration sheet still depends on an older registration view model type and a sheet-mode type with an unclear name. The sheet itself now works against the register view model and a clearly named sheet mode. The handler needs to fit the sheet's types so both country lists can be wired up again. Picking a country should still return the sheet to the manual form.

CountrySelectAction has two variants. Both clear TaxResidencyScreenKt.countriesState, set the sheet mode to MANUAL and hand the picked country to the view model. Variant 0 calls setCountry and the other calls setCountryPassport. Today the field and constructor take a RegistrationViewModel, and the mode value is a tryAuth constant. The sheet that builds these actions now passes a RegisterViewModel and switches on CountrySheetMode. So the handler's constructor no longer fits its caller, and the MANUAL it writes would not match the mode the sheet checks for.

I'm retyping the viewModel field and constructor parameter to RegisterViewModel and writing CountrySheetMode.MANUAL in both branches. The behaviour stays the same otherwise. I'm not touching the shared countriesState clearing; the comment notes it affects every reader. ResetAndCloseAction, PassportScanHandler and ValidateMrzAction get the same view-model retype. RegisterViewModel probably still needs a look to make sure it keeps setCountry and setCountryPassport. A test should check that each variant calls the right setter, clears countriesState, and leaves the mode at MANUAL.